The settings reset test grants storage permission up front, so it never checks what happens when the user resets without having granted it. The reset should ask for storage access first and only then remove the account, preferences and folders and return to login. The test should reflect that flow, so that a regression in the permission request is caught instead of being hidden by a pre-granted permission.

Right now the reset test calls StandInSupport.grant for WRITE_EXTERNAL_STORAGE before logging in. It then confirms the reset dialog and expects exit status 1 just from idling the main looper. Because the permission is already held, the request path in the reset never runs under test. The reset flow is probably meant to ask for storage when it lacks it and wait for the answer before deleting folders. A pre-grant makes the test pass whether or not that wait exists.

So I drop the up-front grant and the now-unused Manifest import, and rename the test to say it asks for storage first. Inside the exitStatusOf block I idle the looper and then call StandInSupport.grantRequested(settings) to answer the pending request. Only after that should the exit with status 1 happen. That helper probably has to exist in StandInSupport or be checked there. It has to deliver the result for whatever the activity requested. The existing assertions stay: no accounts remain for the package, and the preferences and folders are gone. Those pin down that the work really happens after the grant.